When a co-operative has no SMS service, the main screen still shows some ways into SMS mode. The banner entry is hidden, but the other SMS buttons, including the one on the no-internet bar, stay visible. Every SMS mode entry should be hidden in that case, the same way the login screen already hides them.

Right now MainActivity sets only llSmsMode from mPrefs.getIs_Offline(). That makes it VISIBLE when the flag is true and GONE otherwise. goSms and goSmsOnNoInternet never get a visibility set here, so they keep whatever the layout gives them. goSmsOnNoInternet sits inside llnointernetconnection, which appears whenever there's no connection. So a user of a co-operative without SMS support can still tap into SMSModeActivity from two places. I'll work out the visibility once and apply it to all three views. That keeps them in step without repeating the ternary, and a short comment will point back to the same rule on UserLogin.

The no-internet bar itself should still depend only on connectivity. Only the button inside it gets hidden.

Tests should cover both cases. With the SMS service, go_sms is visible and opens SMSModeActivity. A co-operative without the service should see no SMS entry at all.